The timesheet edit form for a project does not work. Its task spinner is never filled, so there is nothing to choose. Pressing save sends a placeholder day and task (zeros) instead of the page's day and the chosen task. When the save succeeds, the form stays open and the day's blocks are not refreshed. The form should list the project's tasks and save the entry for the day of the page it was opened from, using the task the user picked. After a successful save, it should close and the day should show the updated timesheet.

Today ProjectHolderEditFragment gets only the ProjectTaskHolders through its arguments. It fills the project name and daily total, but never gives taskSpinner an adapter. In onClick it calls userService.saveTimesheet(0, 0), so the request carries no real date or task. The response is posted as a SaveTimesheetResponseLoadedEvent, but handleSaveTimesheetResponseLoaded has an empty body. Nothing closes the form and nothing refreshes the page, so the user is left on a loading form with stale data behind it.

The missing piece is the day. The form has no idea which pager page opened it. I will pass the page's day as millis into newInstance and store it in the arguments under its own key next to the holder, so it survives recreation the same way the holder does. Every caller of newInstance, probably in TimesheetDayFragment, has to pass its own day, and I still need to check each call site. The save call's int date wants yyyyMMdd, so I will format new Date(date) with DateFormatter using that pattern and parse the result as an int. For the task, I will fill the spinner from project.taskHolders in order, showing each task's name and using the selected_spinner_item layout. Because the order matches, the selected position indexes straight back into taskHolders, and its task's getId() is what gets sent. That avoids a custom adapter or a name-to-id map.

Closing after the save is trickier than it looks. The event goes over EventBus to every registered subscriber. Other pages' forms, or other forms, may be subscribed too, so an unconditional handler would close and reload pages that never saved anything. I will add a saving flag. It is set just before the request and checked and cleared in the handler, so only the form that issued the save acts on the response. Comparing payloads would not work, because nothing in the response obviously ties it to a form.

In the handler, order matters. Once the fragment is popped it no longer has a parent, so I have to read getParentFragment() as a TimesheetDayFragment before popping. I will then use popBackStackImmediate rather than popBackStack. A deferred pop would run after page.reload() has already torn down the blocks the form would be popped back into. Immediate popping makes sure the form is gone first, and then I call reload() on the page. I need to confirm that TimesheetDayFragment exposes a reload() that refetches its day, and add it if not. The cast also assumes this form is always hosted as a child of a day page, which should be checked at the call sites.

Some edge cases need a look. If the arguments lack the date, getLong returns 0, and the request would go out for the epoch day. Callers must always supply it. The day string comes from formatting in the device's default zone, presumably, so the page's millis should be that day's local start, or at least fall inside it. I also want to confirm the existing BaseCallBack path still calls hideLoading after the pop, and does not touch a detached fragment.

A test should check these things. First, the spinner lists task names in taskHolders order. Second, saving sends the page's day as yyyyMMdd and the id of the selected task, not zeros. Third, after a successful response the form leaves the back stack and its parent page's reload runs. Fourth, when two forms are subscribed and only one saved, only that one closes.